The EPUB package-file parser does its string checks through helpers with unclear names (mk.j.z, mk.j.N, mk.q_2.e). Anyone reading the title, creator, manifest, spine or cover-meta handling has to guess whether a call means "is blank", "trim" or "ends with", and whether it ignores case. Even the code comments refer to these names. I want these calls written with the standard, readably named Kotlin text functions so the parsing rules are obvious at a glance. Parsing results must stay exactly the same, and the same cleanup applies to other places that use these helpers.

Right now the parser loops over pull-parser events. On start tags it checks the tag name with mk.q_2.e(name, "...", false) against spine, item, itemref, meta, title and creator. On end tags it clears the title and creator flags. On text events it takes the text, runs it through mk.j.N(...).toString(), and stores it as title or creator, but only while the current value is null or passes mk.j.z. The same mk.j.z check drops manifest items whose id or href is blank, and itemrefs whose idref is blank. From how they are used, z is a blank test, N is a trim that returns a CharSequence, and e is a suffix test whose last argument is ignoreCase. None of that can be seen from the names, and the comment near the text handling repeats the unclear name.

I plan to call the Kotlin standard library directly: StringsKt.isBlank, StringsKt.trim(...).toString() and StringsKt.endsWith(name, suffix, false). I am choosing these over the Java String methods that look like obvious substitutes, such as name.endsWith, text.trim() and isBlank(). Java's trim strips characters at or below the space character, while Kotlin's trim uses Unicode whitespace, and the two blank checks differ too, because Java's isBlank uses Character.isWhitespace, which does not count non-breaking spaces that Kotlin treats as whitespace. Titles in EPUBs often contain non-ASCII whitespace, so switching to Java methods could change stored metadata. Keeping the Kotlin functions should keep behaviour the same while making it readable. The ignoreCase argument stays false, so matching stays case-sensitive.

Some quirks stay as they are on purpose, because this is a rename and not a change in behaviour. Tag checks are suffix matches, so any start tag whose name ends in "title" also turns on title capture. The boolean flags mean a nested title ends capture at the first closing tag. A repeated manifest id replaces the entry but keeps its original position in the LinkedHashMap. A later cover meta overwrites an earlier one. I am also leaving ek.k_2.c(name) and ek.k_2.b(...) alone. They look like a null assertion and an equality check, but I have not confirmed that, and swapping them is outside this task. The comment that mentions mk.j.z needs to name StringsKt.isBlank instead.

The same helpers appear elsewhere. WebDavClient uses them for building URLs and checking credentials, FilterParser uses them for option parsing, and ButtonAction uses them for file-extension checks. These files should move to StringsKt in the same pass so the codebase does not mix both styles. FilterParser also calls helpers such as E, K, p, I and m, which seem to match removePrefix, substringAfter, contains, split and startsWith. I need to check each one's signature and default arguments before mapping it. FilterParser still uses mk.j.x for an indexOf-style lookup, so the mk package cannot simply be deleted yet.

For the other files, I need to confirm that the explicit default arguments I pass match the defaults the old helpers assumed. That means ignoreCase false and limit 0 for split, and the missing-delimiter fallback for substringAfter. Otherwise the change would quietly alter behaviour.

Tests should pin the parser's current behaviour. A title with surrounding whitespace comes out trimmed. A blank first text node is replaced by later text, and the first non-blank value is kept. Manifest items with a blank id or href are dropped. A duplicate id keeps its first position but takes the later values. The spine keeps duplicates and leaves out linear="no". The last cover meta wins. A tag such as "Title" in different case is not matched. A title containing a Unicode space should also be trimmed, which guards against any future switch to Java trim.